The static accessor on UserStatusFragment that exposes the status list is called getStatusList, but the field it returns is named statuses. Its callers, the load, more, retry and refresh handlers and AccountsTest, should use one consistent name that matches the field, so the code reads clearly and is easier to maintain.

The static accessor on UserStatusFragment simply returns fragment.statuses. In UserStatusMoreCallback, each status from a successful, non-empty response is appended through getStatusList. When ads are enabled, the same list is passed to AppUtils.insertAds(6, ...) each time the ad counter reaches the ad interval and resets to 0. I'm renaming the accessor to getStatuses so it matches the field. I'm not giving callers direct access to the field because the other callback and listener classes already reach fragment state through these static accessors. Keeping that pattern is the smaller, consistent change.

This is a pure rename, so behaviour stays the same: it is still the same list, with the same appends, ad insertion and clears. Every caller has to move together or the build breaks. That means UserStatusLoadCallback, UserStatusMoreCallback, UserStatusRetryListener, UserStatusRefreshListener and AccountsTest. The existing test, which waits for two statuses and checks the titles "Dance" and "Sunrise", already covers the accessor once it uses the new name.